The playlist item click handler has to keep working while the shared paged-list loader and the video grid adapter it builds on get clearer method names, which new screens such as My Uploads and My Playlists are being written against. Opening playlist items and the empty-page fallback for signed-out users should behave exactly as before.

PlaylistItemClickHandler extends CommentsLoader. When it is given a VideoGridAdapter, it registers itself as the item-click listener and fetches the wrapped list adapter with getInnerAdapter(). In its error handler, one case is treated as a success with an empty page: the request has a userAuth with an empty username and the exception is a GDataResponseException that contains the YouTube signup-required error. It does this by calling onRequestSucceeded with a freshly built empty result. The grid adapter's accessor is becoming getAdapter(), which ChannelResultsController already calls, and the loader's success hook is probably becoming onPageLoaded. This handler has to follow both renames or it stops compiling.

I am only renaming calls, not restructuring anything. The signup-required branch must still go through the success path so the list shows no items rather than an error. A test should check that, along with the fact that taps on grid items still resolve through the wrapped adapter. Other subclasses and callers of the old names probably need the same update, so I still need to look for them.